The background job in the more-menu popup that clears out empty music sets tracks whether anything was removed in a boolean named `sign`. That name tells a reader nothing. The flag should be named for what it records, so the cleanup and refresh logic is easier to follow and maintain.

Inside the Runnable handed to WidgetTaskExecutor, the code walks over MusicManager's music sets. It deletes every set whose id is above 2 and whose music count is 0. Each time it deletes one, it sets a local boolean `sign` to true. After the loop, that flag decides between two paths: show the delete-success toast and call MusicPlayService.refresh, or fall into the else branch. The logic is fine, but `sign` does not say what it tracks. The nearby comment already talks about "only when something was deleted", so the name and the comment don't line up.

I'll rename the local to `deleted` and touch nothing else. The loop condition, the id bound, the toast resource and the refresh call all stay exactly as they are. The variable is local to run(), so no other code refers to it. No behaviour changes, so no new test is needed. Existing coverage of the empty-set cleanup, if there is any, should still pass.